Oid objects that compare equal can produce different hash codes. hashCode hashes the raw encoded bytes, while equals compares the decoded class name and id. Hash-based collections and caches keyed by Oid can therefore miss entries. Make hashCode consistent with equals.

Today hashCode returns toString().hashCode(), and toString decodes the raw list bytes from getData() using the platform charset. The Javadoc already admits the mismatch: the hash covers the raw encoding, but equals compares decoded fields. Two Oids whose encodings differ but whose class name and id match are probably equal yet hash differently. That breaks the hashCode contract and makes HashMap and HashSet lookups unreliable. The hash also depends on the platform charset.

I'll hash the same things equals compares: 31 times the class name's hash plus the id's hash. getClassName and getId can throw CacheException, and hashCode cannot declare it, so I'll catch it and return 0. A constant is valid for the contract, though it collides. I should still check how equals handles that same failure, so the two stay aligned. toString keeps its behaviour; only its comment drops the claim that hashCode depends on it. A test should build two equal Oids from differing encodings and assert their hash codes match.